The list adapters, including MyNewFriendsListAdapter, carry needless noise. A TerminalResponse is constructed and then immediately overwritten by the bus call. Getter results that are already String values are cast to String anyway. This clutters the code and draws redundant-cast and dead-store warnings. It should read cleanly with no change in behaviour.

In the add-friend runnable, logResult is set to a fresh TerminalResponse and then reassigned from hcBus.addFriendFamily(anfMod) on the next line. That first allocation is a dead store. The result handling casts logResult.getCode() to String. In getView, the nickname path casts list.get(position).getNickname() the same way. Both getters are probably declared to return String already, so the casts do nothing. I'll confirm their return types before dropping them, because if either returned Object the code would stop compiling.

I'll declare logResult directly from the bus call and remove both casts. The null checks stay exactly as they are: the null-or-null-code fallback to "执行失败!" and the empty-string default for a missing nickname. Behaviour doesn't change, so there's no new logic to test. A build and a quick check that a failed add still shows the failure message is enough. The other adapters, apart from MyHomeActListAdapter, have the same pattern and get the same cleanup.